The rebates tests and the products tests each keep their own copies of the same screen-test helpers: logging a member in, reading a view's text, counting list rows, reading row text and finding a view by its text. The copies can drift apart. Tests from both areas should share one public set of these helpers.

Today the products tests get logIn, place, withText, rows and rowText from a package-private ProductsTesting. Some of them, such as ProductDetailsTest and BuyConfirmTest, also keep private text helpers. The rebates tests pull logIn, text, withText, rows and rowText from RebatesTesting. Because the helpers are package-private, neither package can reach the other's, so they get copied. I am moving ProductsTesting up to the base package as a public ScreenTesting. I am making its helpers public and adding the two text overloads, one taking an Activity and one taking a View. I am not widening RebatesTesting instead, because login, view reading and list reading do not belong to one area.

In this rebates test, the five generic imports now come from ScreenTesting. The area-specific ones stay on RebatesTesting: intent, nextStarted, row and start. The duplicate generic methods in RebatesTesting probably need removing next, so the names stay unambiguous. The other rebates and products tests switch their imports in the same way. There is no new behaviour to test. The existing tests passing unchanged is the check.